Every logged-in test class repeats the same setup and teardown: start the app from merchant 1001's stored login, check that the Index screen opened, and call stopPaid afterwards. The copies are already drifting, since the marketing tests skip the Index check. One shared version would keep them consistent.

Right now the marketing test class keeps its own driver field. Its @Before starts the app with AppDriver.startLoggedIn("1001"), then goes through main_store to "会员营销". Its own @After method, unpaid, calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest and the others repeat the same field and @After. Most of them also assert that IndexActivity is on top, but this class never does. If the stored login ever fails to land on Index, the marketing tests would fail later with a confusing click error.

I will pull the field, the login with the Index assertion, and the stopPaid teardown into an abstract LoggedInTestBase with a protected openHome(merchant). I am choosing a base class over a JUnit rule because each class already needs driver as a field, and some classes build on openHome with extra steps, like MineJobsTest's openMine. In this class, openMarketing calls openHome("1001") and keeps its own navigation. Its private driver, @After and unused After import go away. The teardown needs no method of its own: JUnit runs the inherited @After on its own. The new Index assertion should hold here, as it already does in HomeToolsTest, which logs in the same way.